The view model's error handling should log the user out and open the login page only when the server actually reports a session-expired code (10007). Today the check appears to rely on an exception's message text, so an unrelated error whose message happens to read "10007" counts too. Meanwhile, a real server error that carries the code separately from its message may be missed.

The existing test drives `BaseViewModel.onError` with plain `IOException`s whose message is "10001" or "10007". It expects the second one to run `clearUserInfo` and start `LoginPage`. So onError probably decides on the message string of whatever Throwable arrives. Server business errors come through rxhttp as `ParseException`, which carries an error code as well as a message. Keying on the message mixes up transport or IO failures with server codes and ignores the field that was meant to hold the code. I plan to have onError check for a `ParseException` and compare its error code with 10007, instead of parsing the message of any exception. Other exception types should fall through to the ordinary error path. Any callers or helpers that build errors with the code in the message probably need a look.

The test then builds `ParseException("10001", "", null)` and `ParseException("10007", "", null)`. The empty message shows the decision comes from the code, not the text. The test must still pin that 10001 leaves user info alone and starts no activity. It must also pin that 10007 clears user info and launches `LoginPage`. The `IOException` import is no longer needed.